Two behaviours in the identify and navigation flows are not covered by tests, so regressions can slip through unnoticed. When a full identify finds no features, the "Obiekty" dialog should show the empty-results placeholder, and tapping it should offer only "show on map", with no details option. Opening "Go to point" should pre-fill the X and Y fields with the map's current centre, not leave them blank or stale. Both cases need tests that fail if either behaviour breaks.

The test class already drives the app through AppRunner: long presses on map coordinates, taps on labels, and assertions against the screen text. J13 currently opens "Go to point", types coordinates and checks that the map centres on them. It never looks at what the dialog's fields hold when it opens. The empty-identify path has no test at all, so the placeholder row and the options it offers are unchecked.

For the empty case, I long-press a point that probably has no features nearby (639300, 485200), run "Full identify", and open "Obiekty". I build the expected text from R.string.emptyResults rather than hard-coding it, so a translation change does not break the test. I then assert that the dialog lists that placeholder directly under its "Obiekty" title. Tapping the placeholder must bring up a dialog whose only entry is R.string.showOnMap. Checking with endsWith on the screen dump pins the last dialog to exactly that one line, so a stray details entry fails the test. I pass the screen text as the failure message because it makes failures easy to read.

For J13, I read the map centre before opening the dialog. That means moving the MapView lookup above the leftPanel call. I then compare the parsed etShowPointX and etShowPointY values to the centre within 0.01, matching the tolerance the test already uses. Reusing the same map variable for the later centre check avoids looking it up twice. The rest of the test stays as it is.